The notification intent helpers no longer match how the rest of the notifications code uses them. Other code needs the extra and action key strings directly, and in places as getter-style accessors. The notification model now reads a notification's id, tag and group through accessor functions, and the intent code has to follow. Every reader and writer should still share one spelling of each key, and the key string values must not change. When this is done, the module should build again and the intent read/write behaviour should be exactly what it is today.

Right now the file keeps every extra key and action string in a private val and exposes each one through a public camelCase val such as contactIdExtra or markReadAction. Intent.putNotification writes a notification's id, tag and type through the model's extension properties id, tag and notificationGroup. The reader is called Intent.getNotificationInfo. It returns null when the id comes back as the -1 sentinel, and its comment says it also returns null when the stored type names no current NotificationGroup.

The surrounding code has moved away from this shape. ChatContactNotification imports IS_IMPORTANT_EXTRA by name from the util package, which fails while that key is private, and it also calls getContactIdExtra(). The model file is replacing its extension properties with getNotificationGroup(), getNotificationId() and getNotificationTag(). The old import of notificationGroup does not even match the model's property, which is named group. ChatRoomNotification already calls getNotificationTag() in receiver form. Names as short as id and tag are also easy to confuse with members of the same name: the nested info object overrides id. So the model is moving to explicit function names, and this file has to follow.

I'll make the keys and actions public const vals, since they are plain literals and compile-time constants suit code that reads them directly. In place of the old camelCase vals, I'll add get-prefixed functions that return those same constants, because that is the form the callers now use. One alternative is to expose only the constants and drop the accessors. But call sites are already written against getContactIdExtra() and similar, and I don't want to rewrite every one of them here. Keeping both forms backed by one literal still leaves a single spelling, and the doc comment should say exactly that. I'll rename the reader to getAndroidNotificationInfo so its name matches the AndroidNotificationInfo type it returns and cannot be confused with the model's new get-prefixed accessors.

The string values must stay exactly as they are. Pending intents that are already scheduled, and bundles that are already persisted, carry these keys, and changing one character would silently break reading them. The logic in putNotification should stay as it is: the tag is written only when it is non-null, and the group's name goes under NOTIFICATION_TYPE_EXTRA. The let block calls getNotificationTag() a second time rather than using the value it was given. That is harmless and I'll leave the behaviour alone. The -1 sentinel for a missing id stays in the reader.

Other files still need a look. Anything that used the old camelCase vals, the id/tag/notificationGroup extensions, or getNotificationInfo has to move to the new names. That probably includes the broadcast receivers and the notification manager that build the reply, mark-read and approve/deny intents. Any Java callers would also see the const vals differently from the old getter-backed vals, so they need checking.

Tests should pin down three things. First, a round trip through putNotification and then getAndroidNotificationInfo returns the same id, tag and group. Second, a notification without a tag still gives a non-null result with a null tag, and an intent without an id gives null. Third, a stored type name that matches no current NotificationGroup gives null, as the comment describes. A small check that each get-prefixed accessor returns its constant, and that the constants keep their current literal values, would catch an accidental rename of a key.